In the AP-mode activation flow, the app goes straight into waiting for a network connection without first confirming that the entered SSID and credentials are usable. Bad input only shows up later as a hang or an unclear failure. Users should get an early, clear failure, with the progress dialog closed, when the Wi-Fi details are invalid.

Right now, three places call registerNetworkListenerIfNeeded() directly. The first is the path that sets waiting to true and dismisses dialogs if binding fails. The second is the retry branch after WifiConnector disconnects. The third is the path that runs after saveCurrentWifiInfo() succeeds. None of them checks the SSID or credentials first, so a bad entry puts the user in a listener wait that probably never resolves. I could add the check inline at each caller. That would repeat the logic three times, and the first caller already relies on the boolean result to decide whether to dismiss the progress dialog.

So I'll add a validateSsidCredentials() method that checks the input and then registers the listener. It returns false when either step fails, and every caller goes through it. The first caller's existing !bindSuccess branch then also covers invalid input. The disconnect-retry caller and the saveCurrentWifiInfo caller ignore the return value, so I still need to check whether they leave a progress dialog open or waiting set to true when validation fails. Tests should cover four cases: an empty or malformed SSID returns false and dismisses the dialogs, no listener is registered on invalid input, valid input still registers the listener once, and a failed listener registration still returns false.